The push subscribe retry queue can end up holding more than one task for the same device. This happens when a failed task is put back while a new task for that device arrives at the same moment. Each device should have at most one pending retry, and the newest one should win. Otherwise stale subscriptions get retried.

In PushSubscribeQueue, the consumer coroutine takes an item and calls consumerCallBack. If the callback fails, it puts the item back with a plain queue.add. addTask does contains, then remove, then add, as three separate calls. Task equality is deviceId only. Each call on the blocking queue may be thread-safe alone, but the sequence is not atomic. A concurrent addTask and failure re-add can interleave so that both tasks end up queued. The consumer can also blindly re-add an old task for a device that already has a newer one waiting.

I'll make both paths hold one lock, synchronized on the queue itself. addTask's check, remove and add happen under it. The failure path adds the item back only if no equal task is present, so a newer task queued meanwhile is kept rather than shadowed. I'm keeping the take outside the lock so the blocking wait never holds it. A test should race addTask against a failing consumer and assert at most one task per deviceId, with the newer one surviving.